The generated API Gateway operation serializers still refer to the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names, `Path` and `SmithyLabel`, so they compile against the renamed encoding API without any change to URL output.

This serializer builds /restapis/{restApiId}/requestvalidators/{requestValidatorId} inside `path.encodedSegments`. The fixed segments go through `PercentEncoding.path`, and the two ids go through `PercentEncoding.smithyLabel`, so each id stays a single segment. The encoding presets are probably being renamed to capitalized names, `Path` and `SmithyLabel`, which looks like an object-style naming convention. That means every generated call site has to follow.

This is a pure rename. The choice of encoding per segment does not change, and neither does the segment order. Fixed literals keep path encoding and labels keep label encoding, and the encoded URL should come out identical. The same substitution applies across the sibling serializers, including the `decodedParameters(PercentEncoding.SmithyLabel)` query calls. Further files probably need it too, and I still need to check the codegen templates and any remaining lowercase references.

A test should assert the exact path for ids containing reserved characters such as "/" or spaces. That pins down that label ids stay escaped as one segment after the rename.